In the option picker dialog's click callback, the local flag that decides whether source 2 delivers the selected option is named `z`, which says nothing about its meaning. Please give it a descriptive name so the confirm path is easy to follow, with no change in behaviour.

In `_internalCallbackOnClick1`, the flag `z` starts as true. Inside the `sourceId != 1` branch it is set to false unless `sourceId` is 2. When it is still true and `mViews` is non-null, the callback reads `selectedOption`. If that is non-null, it sets a fragment result for `reqKey` with the option's `textProvider` under "res_option". So the flag really means "this click is the confirm action". The name `z` hides that, and the condition reads as noise. I am renaming it to `isConfirm`. I am not restructuring the nested checks, for example by comparing `sourceId == 2` directly, because that is a larger rewrite than a naming fix calls for.

The logic stays exactly the same: the initial value, the `sourceId != 2` reset, the null checks and the result key. The variable is local, so nothing else needs updating. A test should confirm that source 2 with a selected option still posts "res_option" under `reqKey`. It should also confirm that a null selection or null `mViews` posts nothing, and that ids other than 1 and 2 still do nothing.